Row selection filters can only compare a column against a fixed value. Users need to compare a column against another column in the same row: for example, keep rows where one field exceeds another. A setting whose value type is TABLEFIELD should treat its value as a column name and match row by row.

CompareSetting holds col, op, value and vt. It has a setter for vt but no getter, so RowSelect cannot see the value type. RowSelect always passes settings[i].getValue() as a literal to datas.filter. When vt is TABLEFIELD, value is really a column name, so the filter compares against that name as a string and gives wrong results. I add getVt() and update the class comment so it says value can be another column's name when vt is TABLEFIELD, not only in joins.

In RowSelect, for TABLEFIELD I loop over the rows. For each row I read the referenced column's cell and run filter with that cell into a throwaway set. The row counts only if its own index comes back. That reuses filter's operator semantics and avoids writing a second comparison path. The cost is O(n²), which I accept for now. Still to check: the behaviour when the referenced column name is missing from rows. A test should cover an equality comparison and an ordering comparison between two columns, and confirm that literal-value settings behave as before.